SerialJobPool takes a Looper in its constructor but ignores it, so its messages are probably handled on the creating thread's looper instead of the one passed in. Reporting the final job result also reuses one notify message. That breaks when the pool runs more than once. Both should work reliably.

The constructor takes a Looper but only sets up mJobs, mTimes and mIndex. The Handler base is never given that looper, so it most likely falls back to the calling thread's looper, or fails on a thread without one. I want to pass the looper to the superclass constructor so the handler runs where the caller asked.

The second problem is in completion reporting. When the last job finishes, the code sets mNotifyMsg.obj to the new JobResult and calls sendToTarget on mNotifyMsg itself. Once a Message is sent it belongs to the queue and gets recycled after dispatch. Sending the same instance again on a later run is invalid, and it may already be in use. Copying it with Message.obtain(mNotifyMsg) gives a fresh message with the same target and what fields, and mNotifyMsg stays as a template. Then I set obj on the copy and send that.

A test should check that the handler's looper is the one passed in. It should also run the pool twice and confirm the target gets two notifications, each with the right JobResult.